The pack list callback has fallen out of step with the shared list-loading handler and with the pack activity. It still overrides the old result callback name, refers to the activity's generic adapter and footer fields, and reaches the binding through a static accessor with the old error stub name. The sibling rank, like-list and wish handlers are being moved to the same conventions. This one should follow so that it builds, and so that pack paging, footer and error view behave as before.

Right now `PackListCallback` overrides `onResult`, calls `super.onResult`, and then works on `activity.adapter` and `activity.footerView`. It gets its error view by inflating `networkErrorViewStub` through `MyPackActivity.accessPackBinding(activity)`. The other handlers built on `ListResourceHandler` now override `onSuccess` and read `activity.binding` directly, so the base class probably now dispatches `onSuccess`. If so, the `@Override` on `onResult` no longer matches anything and success would never reach this handler. I will rename the override and its super call to `onSuccess`, cast `activity.binding` to `PackExpireBinding`, and inflate `networkErrorStub`. The activity's list pieces are now `expireAdapter` and `expireFooterView`, and I will use those. I am keeping this a straight rename and not moving to a shared `bindings.adapter` holder like the rank and like-list handlers use, because the pack activity keeps its own named fields.

The paging logic itself must not change. An empty result with `page != 1` fills the footer only when the server total hits its cap, calls `loadMoreEnd` on the adapter, and leaves `page` where it is. An empty first page still goes to `setNewData`, so the list gets cleared. A non-empty later page calls `addData` and then `loadMoreComplete`. I still need to check that `MyPackActivity` exposes `binding`, `expireAdapter`, `expireFooterView` and `viewModel` with visibility this class can reach. Tests should pin down each case: an empty page 1 clears the list, an empty page 3 ends loading without advancing `page`, a full page appends and advances, and the error view comes from `networkErrorStub`.